The schedule DAO still queries a column named `open` to find a device's enabled schedule. The schedule table's column is now `enabled`, so the active-schedule lookup needs to match the current schema. Otherwise it targets a column that probably no longer exists, and the app can't reliably show which schedule is active for a charger. The DAOs should also share one consistent style for the REPLACE conflict strategy.

Right now `findByDeviceIdActiveLive` filters with `open = 1`. The KDoc on the neighbouring query also says it "ignores open". The generated insert and update statements for `schedule` are moving to an `enabled` column. That suggests the entity field is being renamed, and this hand-written query has to follow. If it doesn't, Room should reject the query at compile time because the column is missing. The fix is to filter on `enabled = 1`. The query stays otherwise as is: `deviceId` match, `LIMIT 1`, and a nullable `LiveData<Schedule?>` when nothing is enabled. I'll also update the doc comment so it names `enabled`.

Elsewhere, the other DAOs are switching to `OnConflictStrategy.Companion.REPLACE` as a direct import. I'll do the same in `insertAll` so the style matches. The behaviour doesn't change. Any migration for existing databases that still have `open` needs a separate check. A test should insert schedules with mixed `enabled` values for one device and confirm the live query returns an enabled row, or null when none is enabled. It should also confirm that `insertAll` still replaces on a primary-key conflict.